Worlds and inventories saved by the older "burnt" version of the mod still contain blocks and items that the current mod does not register. The wall soul flame variants soul_fire_2 to soul_fire_8, the tar cauldron, the blaze barrel blast block, the soul fire set block, nether weave and the fire devil spawn egg all fall into this group. When a chunk or inventory loads, these entries are lost or turned into something else, so old worlds come back damaged. They should load as working blocks and items of their own, and the extra wall soul flames should also turn up in newly spread soul fire for visual variety.

In the soul fire section the block registry holds only `SOUL_FIRE_1` and `SOUL_FLAMES_GROUND`. The tar group has the tar barrel, pitch and the blaze barrels. The fire devil group has only its two flame blocks. The legacy alias handling probably rewrites a `burnt:` id to the matching id in our namespace when one exists, or to a chosen replacement such as glass for tempered_glass. An old id with no target has nothing to resolve to. That is the cause: the targets are simply not registered.

For soul_fire_2 to soul_fire_8 I could alias all of them onto soul_fire_1. That would load old chunks, but it would drop the variety those ids existed for. I would rather register each one as a real `SoulFireBlock`, using the same `flames(10)` properties, in a short loop in a static block placed after the soul fire fields. Nothing needs direct field access to them, because the soul_fire tag will list them next to soul_fire_1 and spread can pick one at random. That tag file still needs updating. The tar cauldron, blaze barrel blast block and soul fire set block are plain `Block`s for now, registered without items. Nether weave is a real material, so it gets an item. The fire devil spawn egg belongs in the items registry as a `SpawnEggItem` tied to the fire devil entity type. Each new piece still needs a blockstate, a model and a lang entry.

One side effect matters. The soul fire spread test currently checks `HORIZONTAL_FACING` only when the state is `SOUL_FIRE_1`. Once other tagged wall flames can appear, it should check facing on any state that has the property. In the legacy test, the chunk round trip should show `burnt:soul_fire_8` loading as a `SoulFireBlock` (with stone beside it, so a wall flame has support) and `burnt:tar_cauldron` loading as the tar cauldron. Using an old fire devil spawn egg on a block should spawn exactly one fire devil above it and use up the egg.